The device settings page has to load the device state again after a change is sent, or when the user comes back from another screen. Today the host has no way to replace its current page with a fresh one that loads again. There are also two ordering problems. A page's result is handed over the moment the page is created, before its data has loaded. A modal page whose load fails leaves an empty host screen open. Pages should only count as shown, and get resume calls, once their load has finished.

Right now openPage removes the current page, builds and attaches the new one, calls page.deliverNow(0) and then page.start(). So the result goes out before anything has loaded. The load callback only calls deliverDefault(0) and onPageShown, and it checks first that the page is still current, not cancelled, and that the host is not finishing. onResume forwards to currentPage whenever one exists, even while it is still loading. I will move deliverNow into that callback, after deliverDefault. If no result is pending at that point, I read it as a failed load on a modal page. In that case the host finishes and returns without showing anything. onResume will then forward only when a result is pending, which means the page has been shown. I should still check that isResultPending really means that for non-modal pages.

For reloading, I will add a public final method that reopens currentPageId through openPage. I prefer this to re-running loadData on the same instance. removeCurrentPage already drops the old page, so its late callback fails the page == currentPage check. A fresh instance also starts from clean state, and the host's extras carry over whatever must survive the reload. The device fragment reads those extras in restoreState. Tests should cover four things: that delivery happens only after the load, that a failed modal load closes the host, that onResume is skipped while a page is loading, and that a reload keeps the id and the extras while ignoring the old page's callback.